Interceptor code reaches the transaction monitor in an inconsistent way. Most call sites fetch the service singleton and call methods on it. A few go one step further, fetching the singleton and then asking it for its transaction monitor. This entry interceptor does both within a single method. The result is hard to follow and ties every caller to the singleton accessor. All transaction-monitor access in this interceptor, such as the current transaction, agent identity, exit-call registration, exit-call filter, exit-call mode and BCI engine, should go through one uniform static path, consistent with the other interceptors being updated alongside it. Behaviour must not change.

Today the entry interceptor uses TransactionMonitorService3 in two styles. For the current transaction, the agent identity's component ID, exit-call context registration and the BCI engine's interceptor registry, it calls getInstance() and then the method directly on that instance. For the exit-call filter and the exit-call mode, it calls getInstance().getTransactionMonitor() and then asks that result. So the same method sometimes treats the service instance as the monitor and sometimes asks it for the monitor.

The other call sites being updated show the intended direction. ForkingThreadContinuationInterceptor, TransactionHandleHolder, AbstractLogInterceptor2, InitialContextTrackingInterceptor and InterceptorStateHolder all move from getInstance().X() to getTransactionMonitor().X(). CustomActivityUtil does the same for monitor operations. Accessors such as isAutoDiscoveryEnabled and getInfoProvider there become direct static calls on TransactionMonitorService3. The service is moving toward a static getTransactionMonitor() entry point, and getInstance() is probably going away or being narrowed. I need to bring this file in line with that so it still compiles and uses one idiom.

The mechanical rule for this file is simple. Every getInstance() becomes getTransactionMonitor(). Where the old code already chained getInstance().getTransactionMonitor(), I collapse it to a single static getTransactionMonitor() call, so I don't end up with getTransactionMonitor().getTransactionMonitor(). That affects the two isExcluded checks on the exit-call filter and the getExitCallMode() == 0 check. The captureArguments call, whose getInstance() is split across two lines, is worth joining onto one line while I am there so the chain reads plainly.

I considered keeping getInstance() and only fixing the doubled chains. That would leave this file inconsistent with the siblings and still dependent on an accessor the rest of the change is moving away from. The static monitor accessor is the one the neighbouring code now uses.

On edge cases, the logic must stay identical. The fullClassName/className guard, the hasSnapshot-or-not-excluded condition, and the MAX_EXIT_CALLS bound on the snapshot exit-call count remain as they are. The handling of oldContext also stays unchanged, including copying its exit-call info when registration returns a previous context. One thing still needs a look: that the object returned by getTransactionMonitor() exposes every method this file now calls on it. Those are getCurrentTransaction, getAgentIdentity, registerExitCallContext, getExitCallFilter, getBciEngine and getExitCallMode. Before, some of these were resolved on the service instance and some on the monitor. If getTransactionMonitor() returns null during early agent startup, the old getInstance() paths would have had a similar exposure, but I should confirm initialisation order. CustomActivityUtil's recordExitCall also switches from loadConfigDocument() to getCurrentTransaction(), which looks like a real correction there, not part of this file.

Other interceptors and helpers not yet converted will need the same treatment so nothing still calls the old accessor. A compile of the whole agent module will catch stragglers. For tests, I would pin down that this interceptor still registers an exit-call context for the invoked object, and that the async header is built with the agent's component ID. When a snapshot is present or the business transaction is not excluded, it should add a snapshot exit call, and a top-level one only when the exit-call mode is 0. When the business transaction is excluded, it should skip addExitCallInfo.